The shared date and number helpers have been renamed across the project, and this refund-detail fragment (TssmxFragment) still calls the old names. The start-date picker and the amount formatting for the refund total and for each row's amounts must use the current helper names. Otherwise the fragment will not build against the updated utilities. Dates must still be picked the same way, and every amount must still show as a two-decimal figure. The editable "this refund" field must keep holding a value the existing input check can read.

Today pickStartDate opens the picker through DateUtils.selectDate with a ServerTimeListener. The running total sumMb is shown through NumberUtils.formatAmount(NumberUtils.toAmount(...)). Each row's "se", "ljytdje" and "syktdje" values take that same two-step path. The "bctdse" value goes into edBcttse through NumberUtils.formatAmount alone. The utilities now use new names. Other fragments are moving getServerTime to getServerDate and formatDecimal to formatTwoDecimals, and toList is becoming getListValue. So these call sites have to follow.

The date call becomes DateUtils.showDatePicker with the same arguments and listener. For the amounts, the inner two-decimal step becomes NumberUtils.formatTwoDecimals and the outer formatAmount wrapper stays. The display text views should then look as they do now, provided formatTwoDecimals does what toAmount did for both the double and the Object/String overloads. I still need to check that. For edBcttse I call formatTwoDecimals directly rather than wrapping it in formatAmount. Setting this text fires the TextWatcher, which checks the value against the remaining amount. The field probably needs a plain two-decimal number the watcher can parse, so I keep it unwrapped. The else branch still writes "0.00".

Edge cases stay as they are. The three row amounts are still read without a key check, so a row missing one of them still fails. Rows without "bctdse" still fall back to "0.00". A test should check three things. The total text still shows two decimals after summing. A row's bctdse shows in the edit field as a plain two-decimal number that passes the watcher's check. The date picker still hands back a date through onServerTime.